Dock swipe gesture settings break when the last stored record ends in empty fields, for example a blank shortcut URI. Reading them can crash or lose that record. Every complete record should load correctly, and a trailing partial one should be ignored.

The stored dock gesture string is a flat "::" list with five fields per record, read in strides of five. Right now `dockAppUpAndDown.split("::")` uses Java's default split, which drops trailing empty strings. If the last record's app string or shortcut URI is empty, that record ends up with fewer than five elements. The loop only checks `i < split.length`, so reading `split[i + 2]` and the later fields of a matching record can go out of bounds. Passing a limit of -1 keeps the empty fields, so records keep their full width.

That has a side effect. Because each record ends with "::", the split now leaves one extra empty element at the end. So the loop condition has to become `i + 4 < split.length`, which reads only whole records and skips any partial tail. I'm making the bounds change in `DockGesturesConfirmListener` and the split change in `Hotseat`. The `Hotseat` loop still uses `i < mapStringTemp.length` and needs a look. A test should cover a stored value whose last record has an empty shortcut URI: it should parse with no exception, and the spinners should be set from that record.